The code reaches AppUtils helpers through several scattered packages, including app.analytics.params, app.articledetail and util. That makes it unclear which AppUtils a given file depends on. The imports should point at one consistent home per helper set, so the shared utilities are easier to find and maintain.

This file imports AppUtils from app.analytics.params. Across the project the same name is reached through several packages: app.analytics.params, app.articledetail, util, and a fully qualified `in`.landeno variant. The wider cleanup settles on two homes. One is utils.AppUtils, for the general and network-style helpers. The other is articledetail.AppUtils, for the article and share-related helpers. The two tiny uses that were thin wrappers now call the library directly: JsonParser.parseString, and lazy(LazyThreadSafetyMode.NONE).

For this file I'm switching to articledetail.AppUtils rather than utils.AppUtils. That choice probably depends on which AppUtils members the file actually calls, so I still need to check every call site against what articledetail.AppUtils provides. Whether it compiles is the real test. No behaviour should change here, only where the symbol resolves from. A build of the whole module is the check that matters. Then a quick pass over the file's mode-0 error and toast paths confirms the helpers behave the same.